The home screen keeps its loaded interstitial in a field called bannerAd, loads it through loadBannerAd, and uses adLoaded to mark that the banner setup has run. These names misdescribe what they hold, which makes the ad code easy to misread and hard to change. The names should say what each one actually does.

Today HomeActivity holds two separate ad flows. An adaptive banner is set up once from a global-layout listener, which uses adLoaded as a first-call guard. An interstitial is loaded through loadBannerAd and stored in bannerAd by the load callback. The callback clears bannerAd on failure, and the content callback clears it on show or dismiss and, after dismiss, calls loadBannerAd again. So bannerAd never holds a banner, and adLoaded only records that setup was attempted. It is set before the network check, so it does not mean an ad loaded. I will rename the members to interstitialAd, loadInterstitialAd and bannerSetUp instead of just adding comments, because the wrong names leak into every caller.

This is a pure rename, and behaviour must not change. The load callback's onLoaded and onFailed, the content callback's onShown and onDismissed, showInterstitialAd, onCreate, the layout listener and the comments that name the old members all need updating. The Robolectric test that reads bannerAd also has to follow. It should still pin down three things: an interstitial is stored after load, a new one replaces it after the heart card click, and nothing is stored when starting offline.